Catch-up playback builds archive requests with the wrong inputs. The requested length comes from a playlist-wide value, not from the programme the user picked. When a Stalker portal has no recording for that programme, the user gets no clear error. The resolver also still relies on older playlist and provider calls that no longer fit how playlists are stored and synced. Catch-up should request exactly the chosen programme, take the guide address from the stored playlist, and say plainly when the portal has no archive for that programme.

Today the resolver looks up the playlist, then takes the EPG address from playlist.epgUrl or falls back to playlistInfo.load(). It computes durationSeconds as playlist.durationMinutes times 60, which has nothing to do with the programme being replayed. Start and end come from programme.startMillis and endMillis, and end is clamped to now. For type 4 it derives the Xtream base from parseServerUrl(playlist.url).baseUrl. For type 5 it builds a provider through providerFactory.create with the loaded playlist info and calls catchupUrl(start, sourceKey).

I'll compute the duration as the programme's own span, (endMs - startMs) / 1000, and switch to the programme's startMs/endMs fields. The guide address will be the playlist's discovered EPG URL; the comment about a blank result becoming null still applies. For Stalker I'll create the source the same way the repository's refresh does, with createSource(playlist, null), rather than loading playlist info separately. The archive lookup can come back empty, and I'll turn that into a PlaylistException saying the programme isn't in the portal's archive, so the caller shows a message instead of failing further on. The Xtream base will come from UrlParser.parse(playlist.url).toString(). Whether that keeps or drops a path or trailing slash needs a look, though buildArchiveUrl does add a missing slash.

One edge case: end is clamped to now, but durationSeconds is not, so for a programme still airing the two differ. buildArchiveUrl derives its own duration from end minus start, with a floor of 60. Tests should check that durationSeconds matches the programme length, that the Stalker path throws that message when no archive exists, and what the Xtream timeshift URL looks like for a typical server address.